The floating log panel has fallen out of step with the project's shared helpers and no longer builds. It still calls the resource helper's older layout and view-id lookups and an older file-utility class, while the rest of the UI code, such as the float ball and the account screens, now uses the current helper API. The panel should build again against the current helpers and behave as before: it inflates its layout, finds its text, close, save and search controls, and saves the log text to a file under the app's external files "log/" folder.

Today `createView` inflates the float log layout through `ResourceHelper.getInstance().getLayout(...)`, using the name from `AppComponents.getInstance().getUiResources().getFloatLogLayout()`. It then finds each child with `getId("...")`. The save branch in the click handler writes the log through `FileUtils.writeFile`. Other code that moves with this work, such as the float ball view, already calls `getDrawableId` on the same helper. So the helper's lookups probably now follow a type-specific naming, and the file utility probably now goes by `FileUtil`. I still need to confirm both against the helper and util sources.

The fix is to follow the current names: `getLayoutId` for the layout, `getViewId` for each of the five views, and `FileUtil.writeFile` plus its import for saving. I won't add a compatibility shim that keeps the old names alive. It would split the codebase across two spellings, and the other callers have already moved. Likewise, I won't rewrite the panel to build its views in code, the way the float ball does. The panel depends on its XML layout and on the listener wiring that follows the lookups.

The resource name strings must stay exactly as they are, including "tv_flaot_log_close_iv". The comment above `createView` warns that a missing id makes the listener calls throw, so fixing that spelling here without also fixing the layout would break the close button. `getString2` for the save-success toast is left alone; it is also what `InitResult2` and `ActivityawakenSi` use. The `writeFile` call should keep the same argument order and boolean result, so the toast still shows only on success. I need to check that `FileUtil.writeFile` really has that signature.

A test should inflate the panel in an activity and check that all five views resolve to non-null, so that clicking close, save and search does not throw. It should also trigger save and check that a file ending in "_log.txt" appears under the external files "log/" folder, holding the current log text.